In the favorite teams selection screen, the title and description rows come after every team row, so users scroll past the whole team list before seeing what the screen is for. They should head the list, with the title first, then the description, then the teams in their existing order.

Right now FavoriteTeamsSelectionViewModel builds the team rows and then appends FavoriteTeamsTitleVm and FavoriteTeamsDescriptionVm to the end of the list, and its comment says they always end it. I want to insert them at the front instead. The title goes in at index 0. The description's index depends on whether a title was requested. If withTitle is null, the description belongs at 0, and otherwise at 1. Inserting at a fixed 1 would be wrong when there is no title and only a description. When both are null, the team rows stay untouched, and the comment needs updating to say the title and description rows head the list.

In TeamsViewModelsTest, the size check of all team IDs plus 2 still holds. The assertion now expects the title at position 0 and the description at position 1, and the existing comment has to be corrected to match. The cases with only a description, or only a title, probably deserve their own checks too.